The screensaver clock-number module, like its sibling modules, passes a redundantly cast null context to the info-center singleton and imports Android's Context only for that cast. This clutters the code. It should read cleanly without the cast and the unused import, and behave exactly the same.

Right now ClockNumModule calls InforCenter.getInstance((Context) null) three times: once to register itself as a TIME listener in the constructor, once to fetch the current TIME info for applyTimeText, and once in reset() to unregister. The android.content.Context import exists only to support those casts. Because null is passed anyway, the cast adds nothing at runtime. It only matters if getInstance is overloaded, since a bare null would then be ambiguous. That overload question is the one thing I still need to confirm before dropping the cast. Probably there is a single Context-taking signature, so a plain null resolves to it.

I'm applying the same cleanup to the other modules in this package that use the pattern, including the clock, battery, call and alarm modules and the SettingsStore calls. That keeps the style consistent. There is no behavioural change, so the check is that everything compiles. A test should also confirm that the module still registers for and removes its TIME listener and gets its initial time text as before.